The feedback ratings test helper can return before the chosen exam's ratings have loaded. A grid left over from the default exam already meets its wait, so later checks may read the wrong exam's ratings and fail at random. The helper should wait for the chosen exam's grid.

Today `ratingsOf` opens the rating tab and waits only for `exam_txt` to have text. It then picks the exam and waits for the label to match. After clicking `go_btn`, it waits for `add_view` to have more than zero children. If the default exam's grid has already filled `add_view`, that last wait passes at once. The helper then hands back the screen while the old rows are still there. The label wait adds nothing either, since picking in the dialog probably sets the text straight away.

My plan is to wait for the default grid first, so there is a clear earlier state, and keep a reference to its first child. After the pick I assert the label directly. After `go_btn` I wait until the grid has children and its first child is a different view. This relies on the screen building new row views on reload rather than reusing them, which still needs a check. If it reuses them, the wait times out instead of passing falsely. The shared helpers are being tightened along the same lines.